Many places in the client send `GlobalCommand`s and register listeners using bare integer IDs such as 480, 490, 1745 and 2080. Nobody can tell what a call does without finding where that number is handled. Typos or clashes in these numbers are easy to make and hard to spot. In this message utilities class, four places that announce a newly created window to its controller pass the raw number 480. These should refer to the command by a meaningful name, in step with the rest of the client, and the runtime behaviour must stay exactly the same.

Right now the message utilities build a `GlobalCommand` with the literal 480 in four places and hand it to the new frame's controller through `processCommand`. The frame is a `FrameOpen` in two cases and a frame that may have just had `showMe()` called in the other two. In the application startup code the same 480 is sent for the main app frame. A `NEW_WINDOW_CREATED_listener` is registered there too, so 480 clearly means "new window created". The problem is readability and maintainability, not behaviour. Every site repeats the magic number, and nothing ties it to the listener that consumes it.

I'll use the shared commands holder in `com.novell.gw.jclient.application.commands`, the one the other files are switching to, and refer to `Commands.NEW_WINDOW_CREATED` here. I won't add a private constant in this class. A local constant would fix the readability here but would still be a second source of truth next to every other file doing the same thing. The value has to stay 480, so this is a pure rename at the call sites, and I'll confirm the constant's value before touching anything. The surrounding logic stays as it is: positioning relative to `lastOpen`, `showMe()`, and the `GWCommandException` handling.

Everything else in the project that still uses raw IDs for the same commands needs the same treatment. That includes 490 for window closed, the sync events, the notify enable commands, folder created and refresh tree. Mixing styles would defeat the purpose. Tests can't see a rename, so what a test should check is that `Commands.NEW_WINDOW_CREATED` equals 480. It should also check that opening a message, or a frame from the menu, still gets the new-window command to the listener registered for that ID.